The poster sharing test in PosterActivityTest starts a local stub HTTP server on a fixed port, only so it can give the cover image a URL. That makes the test depend on the port being free and on server setup. The test should exercise capture-and-share without any network dependency.

Right now capturesThePosterToAFileAndSharesIt starts a StubServer on port 18080, runs the real work in a private share helper, and stops the server in a finally block. The only use of the server is the post's ImageData webp540 URL, which points at a PNG the server generates at 127.0.0.1. The test checks that the poster gets captured to a file and shared. It does not check the image's pixels, so a served image probably adds nothing except a fixed port that can collide with other tests and a server that must be started and torn down.

I'll move the body of share back into the test method, drop the StubServer import and setup, and point webp540 at a file URI that doesn't exist. The width and height stay set at 300 by 200, so layout should still size the cover. The thing to confirm is that the image loader treats a failed load as a normal failure and doesn't throw or hang, and that capture still produces a file. If the activity waits for the image before capturing, this needs a closer look. The test should still assert that the file is written and the share intent fires.